The paused-screen text in GameCanvas and its card-image loading loop rely on magic numbers. The anchors are bare integers such as 17 and 36, and the loop bound is a literal 6. The wanted outcome is code that states its intent plainly, with no change in behaviour, so it is easier to read and safer to edit.

While paused, paint draws "游戏暂停中..." at the horizontal centre and "继续游戏" at the bottom-left corner. The anchors passed are 17 and 36. Those are just Graphics.TOP | Graphics.HCENTER (16 + 1) and Graphics.BOTTOM | Graphics.LEFT (32 + 4). I'll write the named constant ORs so a reader sees the alignment directly. The OR'd value is identical, so rendering doesn't move. The same cleanup is going on elsewhere, with raw anchors becoming named constants and the 268435455 key sentinel becoming Game.NONE, so this fits the wider pass.

The card loading loop fills a six-element cardImages array from logoSheet indexes 4 to 9, but its bound is a separate literal 6. I'll bound it by cardImages.length instead. Then the array size is the only place the count lives, and resizing the array can't silently drift from the loop. The images loaded stay the same. A check should confirm the pause text lands where it did before and that cardImages still holds images 4 through 9.